The settlement (finiquito) listing for a dispatch shows each vehicle repeated many times, and it does not carry the volante value for each vehicle. Saving a settlement detail can also overwrite other vehicles in the same dispatch whose chassis number merely contains the given one. Each vehicle should appear once with its volante value, and a save should change only the vehicle with that exact chassis.

The listing query reads from both listado_para_finiquito and volante, with no condition linking the two tables. The result is a cross product: every row of listado_para_finiquito is repeated once for each row in volante, which explains the duplicated vehicles. Adding a join condition is one option. I would rather read volante as a column of listado_para_finiquito and drop the second table from FROM, because volante is probably already exposed there. That still needs checking against the view or table definition. Whatever reads the result set should then pick up the new trailing volante column.

The update method binds parameter 34 as "%"+chasis+"%". I probably still need to confirm whether the statement's WHERE clause compares chasis with ILIKE or with =. With ILIKE, the wildcards turn the value into a substring match, so a short or partial chassis can update several detail rows for the same id. With =, the literal percent signs would match nothing. Either way, binding the bare chasis is correct. Under ILIKE it still matches case-insensitively, but an underscore or percent inside a chassis would act as a wildcard, so the WHERE clause should use equality.

Tests should cover two cases. For a dispatch with several volante rows, the listing should return exactly one row per vehicle, with the right volante. Updating a chassis that is a substring of another chassis in the same dispatch should change only the exact match.